Several fragments and presenters use misleading or misspelled local and parameter names, such as `tags` for an `EventAction`, `mListPlayerPerson` for a callback parameter, `grpup`, `potion` and `msagCou`. They should use clear, consistent names so the code reads correctly and is easier to maintain. Behaviour must not change.

In ArtistListFragment the `loadPlayerPersonListCallBack` parameter is called `mListPlayerPerson`. The `m` prefix makes it look like a member field, which is confusing because the class also has a real member, `mList`. The `onEventComing` parameter is named `tags`, but it holds an `EventAction`. I am renaming these to `list` and `eventAction`, which matches how `MeFragment` already uses `eventAction`. The other fragments get the same treatment so the whole codebase stays consistent. I am not restructuring anything, because the goal is readability with no change in behaviour.

After the rename, every use must point at the right variable. `mList.addAll(list)` and the `list.size() == 0` early return have to use the parameter, and `mList` must not be mixed up with it. The paging order stays the same: clear on `index == 1`, add the rows, notify, `changeUi()`, return early on an empty page, and otherwise increment `index`. Nothing new needs a test. A quick check that refresh and load-more still fill and page the list correctly is enough.